Opening a template from a home-page link can leave the progress dialog up forever. If the template's category is listed by the cloud service but has nothing in it, the category never counts as finished. The same happens when an item's download cannot even start, for example because its folder cannot be resolved or created. Nothing reports completion, so the wait never ends and the category stays marked as running. Every category sync should always end, reporting any items that could not be fetched, so the user is never stuck waiting.

Today the category sync in CloudFileManager gets the listing from the cloud and calls getTemplateContent for each entry. The only thing that ends a category is the onCompleted callback of a CloudDownloadContentSynchronizer. It bumps currentNum on the category's counter, records failures, and once the counter isFinished it removes the category from runningStateSet and contentsCounterMap and calls mListener.onCompletedGetContents. So the category only finishes if every listed item ends up calling that callback.

Several paths never reach it. With a null or empty listing, the forEach does nothing, so nothing ever calls back. The category stays in runningStateSet, and the caller probably keeps its progress dialog open. Inside getTemplateContent, a null getContentDir result or a null root path returns early without any callback. When the step that prepares storage and folders reports false, no download starts and, again, no callback fires. Each of these leaves the counter one short for good.

My fix is to make every item report exactly once. I build the completion listener at the top of getTemplateContent, before any early exit. Each bail-out then calls it with success false and the item's contentId, and the folder-failure case gets an else branch that does the same. The real download receives that same listener. These items then show up in the failed list passed to onCompletedGetContents, which matches how download failures are already reported. I prefer this to special-casing the counter, because the counting logic stays in one place. For the empty listing I finish the category directly: I remove it from both collections and report an empty failed list. I also return, since with no items nothing else would ever trigger the finish. Using isNullOrEmpty also lets the later forEach drop its safe call.

While moving the listener I noticed it does synchronized(this). Inside the anonymous object, that locks the listener itself, and each item has its own listener. So callbacks arriving on pool threads do not actually exclude each other while they update the shared counter. I lock on this@CloudFileManager instead, so all completions for every category go through one lock. The early-exit calls now run synchronously on the calling thread. They take the same lock and follow the same finish logic, so a category whose items all fail before starting still finishes.

Separately, the fallback comment above searchCacheTemplate says the fallback also applies when a listed content's expected file is absent. The intent is that a listed content's path comes back even while its file is missing, so the caller downloads the listed version. I'm rewording the comment to say that and leaving the code there alone.

The test should cover the reported case. It starts to the home page and creates an empty category folder in the stub catalogue for designAndPrintTemplate/label. Then it follows an EditLabel hook for a template in that category and waits until CloudFileManager.isRunning for the category is false and no ProgressDialogFragment remains. That needs the CloudFileManager import in HomeTest. A follow-up test where item folders cannot be created would also be worth having.